The video player crashes with a NullPointerException when no buffering-update listener has been registered. The crash comes from the position poll during playback, from the loading-icon signal during a stall, and from the reconnect path. A host that only sets the listeners it cares about should play, stall and reconnect without crashing. A host that does register the listener should keep getting the same -1/-2 buffering sentinels as today.

At three points the player calls mOnBufferingUpdateListener.onBufferingUpdate with a sentinel value and never checks whether the field is set. The first is when mBlockCount goes past mShowBufferingThreshold, which sends -1 so the loading icon shows. The second is on every advancing position poll, which sends -2 just before notifyProgressChange. The third is on the reconnect path, which sends -1 after recording the "pause" statistic and before switchDefinition(mCurrDefinition). If the host never calls setOnBufferingUpdateListener, the normal poll throws, so playback can't advance. A stall or reconnect throws too, and it does so before switchDefinition runs.

I'll guard each call in place with a null check. That matches how optional listeners usually work. Installing a no-op default listener would also do it, but that means changing the setter to handle null, and I'd rather keep this fix local. I should still look over the other listeners this class calls to see whether any share the same gap. Progress reporting and reconnecting must not change. Tests could create a player without the buffering listener and drive it through play, stall and reconnect to check there's no crash. With the listener set, the tests should confirm the exact -2/-1 sequence, that loading starts once the stall passes the show threshold, and that a reconnect reopens and prepares again.